The address bar's loading indicator is backwards. While a page loads (mode 1), the bar is hidden. When the page is idle, stopped or done (modes 0, 2, 3), the bar is reset and shown. Users get no loading feedback when they need it and a stray bar when nothing is happening. The indicator should animate only while loading and stop otherwise.

Two smaller faults go with this. Picking a search engine from the engine menu only changes the icon; it does not make that engine the active one. URL visits are recorded through a separate recorder instead of the shared statistics path the other UI counters use.

In `setMode`, modes 2, 0 and 3 zero the progress and call `showProgressBar`. Mode 1 zeroes it, hides the delete button and calls `hideProgressBar`. That inverts what the modes mean, since mode 1 is loading. I want mode 1 to start the editor's progress animation and the other three to stop it. Zeroing the progress, forcing the panel visible, hiding the delete button in mode 1 and setting the control button's drawable level stay as they are. The level still has to match the level-list states, and the doc comment should describe start and stop rather than show and hide. I prefer starting and stopping the animation over swapping the show and hide calls, because swapping would still leave a static bar instead of a loading animation.

`updateEngineIcon` looks up an icon by `item.getItemId()` and never tells `SearchEngineManager` which engine is now in use. I'll key it on the menu item's command id, as the new function menu does with `getCommandId`. The lookup should also select the engine and return its icon, so that switching and redrawing can't drift apart. If no icon comes back, the current image stays, as it does now.

URL recording moves from `ActionRecorder.getInstance().record(1, url)` to the static `StatisticsManager.recordWebCount(1, url)`. That matches how the home view now records titles. `setEditorCursor` goes from private to package-private, probably so a class in the same package can toggle the cursor and suggestions. I still need to confirm who calls it.

Tests should pin down three things. Mode 1 starts the progress animation and modes 0, 2 and 3 stop it, with the drawable level equal to the mode each time. Choosing an engine item makes that engine active and updates the button. A submitted URL is counted once under code 1.